In NewPostFragment's permission result handler, the request code it reacts to is the bare literal 33. It should use the code that belongs to the new-post permission request, so the two cannot drift apart. Otherwise a changed request code would silently stop the handler from responding.

Right now onRequestPermissionsResult compares requestCode against the literal 33. When UtilsPermissionsNewPost.checkPermissions(this) still reports missing permissions, it posts a Runnable through a Handler with a 1 ms delay, and that Runnable removes the fragment. The number 33 only carries meaning if it matches the code used when the permissions were requested. That request probably happens in UtilsPermissionsNewPost, but I still need to check where the request is made. I'll compare against UtilsPermissionsNewPost.REQUEST_CODE, which keeps the value next to the permission logic. Defining a separate local constant in the fragment would leave the same duplication in place.

Whatever value REQUEST_CODE holds, the call that starts the permission request has to pass that same constant. Otherwise this branch never runs. I'll also update the comment to name the constant instead of the number. The delayed removal and the checkPermissions call stay as they are. A test should confirm that a result carrying REQUEST_CODE with a denied permission removes the fragment, and that any other code leaves it in place.